The voting dashboard screen no longer builds or opens properly. Its helpers still point at an old fragment name: the voting data callback, the multi-line tab layout listener and the event-click listener. So do the "START_NEW_FRAGMENT" extras that the home screen and the voting deep links pass to MissUniverseVotingActivity. The dashboard also sets up its pager adapter with the wrong element type, click-listener class and type-setting method. Everything should agree on VotingDashboardFragment, so that the tabs, data loading and event opening work again.

VotingDashboardFragment builds three tabs (leftTab, centerTab, rightTab) over a VodiViewPager backed by a DashboardPagerAdapter. Today initView constructs that adapter with an empty ArrayList<VotingEventObject>. It hands the adapter a VotingEventClickListener, and refreshTabs calls pagerAdapter.setTabTypes. Those calls do not line up with what the adapter and its listener interface expect. The adapter takes a list of VotingEventType, its setter is setTypes, and the click path goes through VotingEventListener, which implements DashboardPagerAdapter.OnVotingEventClickListener. I will fix those three spots and leave the rest of initView alone, including the offscreen limit of 3 and the Live fallback.

The larger problem is outside this class. VotingDataCallback, MultiLineLayoutListener and VotingEventListener are separate top-level classes. They reach into the fragment through static helpers that take the fragment as the first argument, and they are being retargeted from TextLayoutFragment to VotingDashboardFragment. For that to compile, this class has to provide the static entry points they call. These are sizeTabLayout and getters for the three tab layouts, plus access to mRequestHashMap, refreshPending, events and firstVisit. It also needs getViewPager, highlightTab, openVotingEvent and openRoundResponse, and a way to trigger refreshTabs. The HomeFragment and LinkifyUtils intents also put VotingDashboardFragment.class.getName() in the "START_NEW_FRAGMENT" extra. The activity probably creates the fragment from that name, so it has to match this class exactly.

I could make the fields and methods package-visible and rewrite each helper to use them directly, or fold the helpers back in as inner classes. Both mean rewriting callers whose logic I don't want to touch. Adding static forwarding methods keeps every call site the same shape, with only the class name changing. Each forwarder simply reads or writes the field, or calls the instance method, so behaviour stays the same.

One oddity needs care. The callback uses getRequestMapFourth for its null check, getRequestMap for the lookup and getRequestMapSecond for the removal. All of these must return the same mRequestHashMap; if they returned different maps, a request could be found but never removed. I will also add a Third variant returning the same map, in case another caller uses it, though that still needs a look. The raw HashMap return type matches how the callback calls get and remove with an int id. VotingDataCallback now listens on EventBus and checks EventBus.messageTypeVotingList. Whoever registers it and how requestId gets into mRequestHashMap still need checking elsewhere in this class.

For tests, the project should compile with no remaining references to TextLayoutFragment. If a voting list delivered through the callback on a first visit contains a VOTING_LIVE event, the live type should be chosen. refreshPending should be cleared and the request id removed from the map. When a tab label wraps past one line, all three tab layouts should be resized. Choosing an event in the pager should reach openVotingEvent. Launching from the home screen should open this fragment, and a VODI_VOTING_PAST link should open it on the tab given by KEY_START_VOTING_TAB.